In key (keyframe) mode, an animator who wants to lock the whole current pose has to key each bone on its own. That is slow, and a missed bone drifts between keys. What is wanted is a "key all" action. It should store the pose shown at the playhead for every bone of the active motion puppet, or for the whole skeleton when no puppet is picked, and store the position of each root bone too. Keys that already sit at that time should be updated, not duplicated. The whole action should undo as one step, and the frames should update right away.

The editor also needs shared geometry helpers that tools can reuse. These cover bone matrices for the current and the displayed pose, a layer's keyed transform and its inverse, element and selection bounds, and speech-bubble placement.

Right now the editor state has frame-selection helpers and layer checks such as layerUsable, but nothing that writes keys for a whole pose at once. Each tool that needs bone matrices or a layer's keyed transform probably builds them itself from RigMath and KeyAnim. I want one place for these. Tools that map a touch into layer space, draw selection boxes or place bubbles can then agree with how the renderer composes things.

For the pose keying, I first need a flag that says whether a rig exists, canMove, because both motions and pose tools depend on it. After editing tracks in key mode, the frames have to be re-baked from the channels. KeyAnim.bake changes project.frames, so it runs under stateLock. Afterwards frameIndex must be clamped, because the frame count can change to duration × fps. The new frame count could be smaller than the old index. In frame mode, rebake only clamps frameIndex and refreshes the screen.

keyAll returns early outside key mode. With no bones it shows a message. It picks the motion puppet's bones if that puppet exists and takes all bones otherwise. The key time has to snap to the frame grid in the same way addKeyAt does, by rounding time × fps and dividing back. I clamp it to [0, duration] and keep fps at least 1 so there is no division by zero. For each bone I key the angle, with 0 when the pose has none. For bones whose parent is below 0 I also key the root offset on Track.rootTrack(b), copying the array so that later pose edits do not change the key. An existing key within half a frame is overwritten in place rather than added as a duplicate. Otherwise a new Key is inserted and the track is sorted. One pushUndo runs before the locked block, so the whole batch is a single undo step. The key selection is cleared, since key identities may have moved.

For the geometry, mats() uses frame.pose. shownMats() runs the pose through Lighting.breathe at the playhead, so hit-testing matches what is drawn. layerMatrix follows the renderer's order: translate to the pivot plus the offset, rotate, scale, then translate back from the pivot. A NaN pivot means the stage centre. Scale and rotation fall back to 1 and 0 when the channel array is short. It returns null when the layer has no keys, and callers treat that as identity. toLayerOf inverts the matrix and returns the point unchanged if the inverse fails. matScale takes the square root of the absolute 2×2 determinant. elementBounds maps ElementAnim.box through the bone matrix only when the bone index is in range. selectionBounds skips eraser strokes and returns a new union each time so callers can change it freely. bubbleMatrix composes layer, bone, position and rotation in that order.

Some of this leans on other files being consistent. ElementAnim.box and unit must return Float rectangles and values. I need to check that Track exposes isBone, bone, keyNear, sort and rootTrack the way I use them, and that the gfx Matrix/RectF wrappers have invert, mapRect and union.

Tests should pin down several things. keyAll on an empty track creates one angle key per bone plus offset keys only for root bones. Calling it twice at the same snapped time leaves the key counts unchanged and updates the values. A single undo restores the earlier tracks. With a motion puppet chosen, only that puppet's bones are keyed. layerMatrix followed by toLayerOf should give back the original point, and a NaN pivot should rotate about the stage centre.